The family/group screens send their server requests without the user's session credentials. This covers loading group edit data and permissions, disbanding, quitting, applying to join, checking an application, loading group details and loading sweet friends to invite. The server cannot tell who is acting. These requests should carry the same authenticated parameters that other family features, such as red bags and notice editing, already send.

In FamilyManageViewModel, loadGroupData, loadPermission, disbandGroup and quitGroup each build their request map from ChatUtils.getPublicParams() and then add "gid". That map probably holds only the common device and app fields, not the user's token. Endpoints like disbandGroup and quitGroup act on the current member, so they need the user's identity. The same pattern appears in FamilyDetailViewModel (applyToGroup, checkApply, loadGroupDetail) and in FamilyInviteViewModel's loadSweetFriends. The fix is to build every one of these maps from ChatUtils.getAuthParams(). I keep the call sites as they are instead of adding a separate helper for group calls.

These view models write "gid" (or, in loadSweetFriends, "page") straight into the returned map. RedBagDialog, FamilyRedBagResultActivity and FamilyNoticeActivity assign getAuthParams() to an explicitly typed MutableMap, and I am changing them to copy it into a HashMap first. I still need to check whether getAuthParams() returns a fresh mutable map on each call. If it hands out shared state, one request's "gid" could leak into the next. A test should confirm that each of these requests carries the auth fields along with "gid" (or "page" for loadSweetFriends), and that calling getAuthParams() twice gives independent maps.